RemoteSignatureStateService no longer lines up with the renamed session and utility types that the rest of the server now uses. The field that holds the current session, the checks that tell external portal sessions from internal ones, and the null-or-empty helper all still refer to the old names. Other services and request handlers have already moved to the new names. This service needs to do the same so it compiles and keeps behaving as it does today. External portal sessions must keep their own handling for provider enabling, account lookup, shadow-account choice and document-type filtering.

This service gets its session injected into `sessionUser`, which is typed as `ConnectionWrapper2`. In several places it branches on whether that session is an `ExternalPortalSession`. That branch decides a few things. It decides whether a failed action-enabled check is logged and treated as disabled instead of failing the whole list. It decides whether accounts are looked up by signer email through `findAccountsByExternalUser` or by user ID through `findAccountsForUser`. It picks `useShadowAccountForExternal` or `useShadowAccountForInternal`. It also decides whether providers are filtered by the document type from `loadDocumentId`, falling back to 9. Separately, `refreshAccountStates` returns early through `CollectionUtil.isNullOrEmpty`.

The surrounding code has moved on. The request handlers now take an `AbstractServerSession`. `WorkflowPortfolioService2` checks `instanceof PortalExternalSession2` and casts to it to read `getExternalUserId`. So the old names no longer match what callers inject. The plan is a straight rename and no redesign. `sessionUser` becomes `AbstractServerSession`. Every `instanceof` and cast switches to `PortalExternalSession2`. The helper call becomes `CollectionUtils.isNullOrEmpty`.

I could collapse the four `instanceof` checks into one cached boolean, or push the external/internal split behind a method on the session. I'm not doing either here. Keeping the change to a type swap makes it easy to review against the other files making the same move, and behaviour stays exactly as it was. What I still need to confirm: `PortalExternalSession2` must expose `getSignerEmail` and `loadDocumentId(connection)` with the same semantics as before. `AbstractServerSession` must still offer `getUserIdObject()`, since the internal branch uses it, and whatever `getSessionUserPersonId` relies on. `CollectionUtils.isNullOrEmpty` must treat null and empty the same way as the old helper, or the early return could change. I also have to make sure the injector binds an `AbstractServerSession` for this field; otherwise injection probably fails at runtime rather than at compile time.

Tests should cover both session kinds. With an external session, account lookup must go through the signer email. A failing action-enabled check must count as disabled without throwing. The shadow-account flag must come from the external setting. The document type must come from `loadDocumentId`, or be 9 when that returns null. With an internal session, accounts must be found by user ID and the internal shadow setting used. Finally, `refreshAccountStates` should be called with both null and an empty list to confirm it still returns without touching the account service.